The agenda job tests no longer match the seeded data, in which the HiLux is now booked today (drive 314) as well as in five days (drive 321). The availability check still expects at least 12 listed days, but today is no longer free. The filter assertions also compare nested per-day lists, so they break whenever a drive moves to another day. The tests should check which drive ids appear, whatever their day, and should expect one less available day.

Today the "Unassigned" check compares `shown(agenda.testDriveAdapter).values().toString()` to "[[321]]". That string carries the day grouping as well as the ids, so it passes only while 321 is the only drive on a single day. The search check right after it already works around this: it flattens every day's ids into a `TreeSet<Long>` and compares "[314, 321]". I want both checks to do the same thing, so I'll move that flattening into a small static helper next to `shown` and `tapAction`. It gathers every day's ids into a sorted set and returns its string. Each assertion then compares a plain sorted id list, "[321]" and "[314, 321]". The order is stable, and the number of days the drives fall on no longer matters. That is the point of the filter test: which drives are shown, not how they are grouped.

In the availability test, the single HiLux is now booked today by 314 and in five days by 321, so two days drop out of the availability list instead of one. I'll lower the minimum from 12 to 11 and update the comment to name both bookings. The loop still checks that every listed day has exactly one available car and that 321's booked day is not listed. I'm leaving that per-day check keyed to 321 only. The lower count already covers today's booking, and reading 314's timestamp as well would add little.

Nothing outside this test class needs to change. The helper is static and takes only the adapter, so other tests can reuse it later.